All over the app, `LogUtil.log` calls pass the bare number 4 as their log level. A reader cannot tell what 4 means without looking up Android's log priorities. It is also easy to type the wrong digit without anyone noticing. The calls should state their level by name so they read clearly. Every message must stay at the same priority it has today.

In the coupon list's first-page load and its load-more callback, the network failure branches log the response code and message with `LogUtil.log(tag, 4, ...)`. The null-response branches also log the network request error with `LogUtil.log(tag, 4, ...)`. The same pattern repeats in other activities and fragments, for example the price parity details, exchange address, score, quoted price and the shop order fragments. The value 4 is what Android defines as `Log.INFO`. I plan to import `android.util.Log` and pass `Log.INFO` instead. The value stays the same, so behaviour does not change at all, and no level moves up or down. That holds as long as `LogUtil.log` takes an int priority, which the existing calls suggest. I still need to look at how it filters.

I could add a local constant in each class or change `LogUtil`'s signature. A local constant would repeat the problem in every class. Changing the signature would touch far more code than this clean-up needs. The platform constant is already the shared name for this value. I will leave the surrounding logic as it is, including the `pageIndex--` rollback and the `setPullLoadEnable` handling. The other callers still passing 4 need the same edit, and a project-wide search for `LogUtil.log(tag, 4` should find them. A test has little to pin down beyond compiling cleanly and each call still logging at priority 4.